In getRemoteCredential, the result variable is declared early and set to null, with a comment, and then assigned a few lines later. This pre-initialisation adds noise and nothing else. Part of a cleanup pass over the access-control classes, the method should read more directly with no change in behaviour.

Right now getRemoteCredential declares a CredentialResponse result, initialises it to null with a comment saying it stays null only when getRemoteAuthorization gives no answer, builds the log message, and then assigns result from getRemoteAuthorization. Nothing reads result between the declaration and that assignment, so the null start value is never seen. The null check that follows already covers the "no answer" case and returns null without logging. I will declare result at the point of assignment and drop the stale comment. That keeps the scope tight and the intent obvious.

Behaviour stays the same: the message is still built before the call, and a null response still returns null with no log. This goes with the other small tidy-ups: redundant casts on map lookups, a for-each over the subject's public credentials, and use of an existing logger field. A test should check that a null from getRemoteAuthorization still makes getRemoteCredential return null, and that a non-null response still comes back.